Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. This includes the two POST calls in FoodAddressDetailsActivity. Requests should instead go through one shared, app-wide queue, so the app stops creating many worker threads and caches.

Today FoodAddressDetailsActivity builds a CustomRequest in two places. Each time it calls Volley.newRequestQueue(this), adds the request, and lets the queue go. Every such call starts its own cache and network dispatcher threads, which are never stopped. The queue also holds the activity as its context, so repeated calls waste resources and may keep the activity alive longer than needed. The same pattern appears across many screens, including fragments that pass getActivity(). I'll route both calls through InitApplication.getInstance().addToRequestQueue(jsonreq, "req"). I'm not keeping a per-activity field queue, because that would still mean one queue per screen.

The listeners and the try/catch around each call stay as they are. Only the enqueuing changes. The tag "req" probably allows cancelling requests later, but nothing here cancels them yet. I need to check that InitApplication is the Application class registered in the manifest and that its singleton is set in onCreate. If it is not, getInstance() would return null, and the resulting NullPointerException would only be logged by the catch, so the request would fail silently. Most of the other screens need the InitApplication import added. After the change, the RequestQueue and Volley imports may be unused and can probably go. A test should confirm that both address requests still reach their listeners and that repeated calls reuse a single queue.